The observer's blank-name check for a newly added category goes through an app-local string helper, `StringExtensions`, when the Kotlin standard library already provides the same check. Other classes are being moved onto the standard Kotlin imports. This file should do the same, so the project relies on one consistent, recognisable API.

In `ActivityObserver`, the `ThemeContentActivity` branch reads the added category name. It does nothing when that name is null or blank, and otherwise builds an intent to `KeyboardTryActivity`. The blank test currently calls `StringExtensions.isBlank` from an unclear `text` package. The other files in this change are being moved from odd aliases like `j_2.w0`, `gl.StringsKt` and `ok.Unit` to the real `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.jvm.internal` classes. This file should follow the same pattern and call `StringsKt.isBlank` from Java.

The behaviour has to stay identical. The null check still comes first, so `isBlank` never receives null, and a whitespace-only name should still leave the screen open. I still need to check whether anything else uses `StringExtensions` before deciding whether it can be removed. A test should confirm three cases: a blank or whitespace name does not start the activity, a null name does not start it, and a real name does start `KeyboardTryActivity` with the same extras as before.